The notification feedback enum in the haptics code refers to its annotation, its entries helper and the exception thrown for an unmatched type through short names like I_2, R2_2, a_2 and e_2. Nobody reading it can tell what they do. I want it to use the real, recognisable library types, so the JSON mapping of "success", "warning" and "error" and the fallback behaviour are obvious. Runtime behaviour must stay the same.

Right now NotificationFeedbackType tags each constant with @I_2 carrying the lowercase wire name. It builds $ENTRIES with R2_2.a(values()) and exposes it as a_2 through getEntries. Its pattern switch maps Success, Warning and Error to NotificationKt.a, b and c, and throws e_2 in the default branch. It is unclear from these names that the annotation is what binds invoke-arg strings to constants, or that the throw is the standard "no when branch matched" error. I'll point each reference at the actual type: Jackson's JsonProperty, Kotlin's EnumEntries and EnumEntriesKt.enumEntries, and NoWhenBranchMatchedException. I'm doing that instead of just adding comments next to the odd names, so the types explain themselves.

The risky part is the annotation. The strings must stay exactly "success", "warning" and "error", and the new annotation must be the one the invoke-arg deserializer actually reads. Otherwise parsing breaks silently. The return type of getEntries changes, so any callers still need a look. ImpactFeedbackStyle gets the identical treatment, and the lambda and producer classes in the link package follow the same renaming. A test should deserialize each lowercase string to the right constant and check that it yields the matching NotificationKt pattern. It should also check that getEntries lists the three constants in declaration order.